Several Robolectric UI test classes each carry their own private copy of the same frame-stepping helper. It idles the main looper for 20 ms, draws the decor view onto an off-screen 320×480 bitmap, and repeats until a condition holds. Some of these classes also repeat a "fragment shown in the container" lookup. The copies are starting to drift: one has a named single-frame step, and others inline the same steps. The test suite should have one shared way to step frames and to wait on a UI condition, so that every screen test behaves the same and a fix to the approach reaches all of them.

Today each test class owns a `waitFor(BooleanSupplier)` that wraps `TestSupport.waitUntil`. Inside the wait it idles the main looper for `Duration.ofMillis(20)` and then draws `home.getWindow().getDecorView()` onto a `Canvas` backed by a per-test `Bitmap.createBitmap(320, 480, ARGB_8888)` field. MatchFixturesTest splits out a `frame()` method, and calls it on its own after `addFixtures()` and after the read-calendar permission result. MatchResultsTest, CrossAreaTest and MatchSquadTest inline the same two steps. CrossAreaTest and MatchSquadTest also keep a private `shown()` that looks up the fragment in `R.id.container`. The comments give the reason for drawing: lists lay out and scrolls animate only as the screen draws, so idling the looper alone is not enough.

The trouble is duplication, not behaviour. Four or more classes hold the same loop, the same bitmap allocation and the same imports: Bitmap, Canvas, Looper, Duration, BooleanSupplier and shadowOf. If the frame length or the drawing approach ever has to change, every copy has to change with it, and a missed one would make that screen's tests step differently from the rest.

I'll move this into TestSupport, which already hosts `waitUntil`. It gets three helpers: a single frame step, `frame(activity)`; a frame-stepping wait, `waitForFrames(activity, condition)`; and `shown(activity)` for the container fragment. They take the activity as an argument, because each test holds its own `home` and TestSupport has no per-test state. I considered a base test class that holds `home` and the bitmap. I'm not taking it: these tests already call TestSupport statically and set up `home` in different ways. For example, MatchFixturesTest builds it inside `openGames()` before waiting for `liveMatchData`. An inheritance hierarchy would couple that setup for no benefit. The bitmap can live in TestSupport. Its contents are never read, so sharing one across tests is harmless, as long as I keep the size the tests used so layout bounds do not change.

The call sites must keep their semantics exactly. In each wait the order stays idle, then draw, then check the condition, because conditions like `games.getChildCount() == 8` or the scroll-position check in the live-row test depend on the draw having run. The plain `TestSupport.waitUntil` calls, such as the one on `StadiaCacheMain.liveMatchData`, stay as they are, since they do not need frames. So do the explicit `idleFor(Duration.ofSeconds(60))` calls that advance to the next minute's refresh. MatchFixturesTest therefore keeps its Looper and Duration imports, and CrossAreaTest and MatchSquadTest keep Looper and shadowOf, because other code there still uses them. In CrossAreaTest, `shown()` becomes `TestSupport.shown(home)`, and the Fragment import goes. For MatchSquadTest's Fragment import, I still need to look at whether anything else in that file uses it before removing it.

One subtle spot is the standalone `frame()` after `addFixtures()` and after the READ_CALENDAR grant. There the test checks `getLastRequestedPermission()` right after a single step. That must stay exactly one frame, not become a wait that polls, otherwise the timing the assertion relies on would shift.

This is a test-only refactor, so the tests themselves are the check. MatchFixturesTest, MatchResultsTest, CrossAreaTest, MatchSquadTest and the other converted classes should pass unchanged. That matters most for the scroll-into-view assertion, the minute-refresh score checks with their request counts (`before + 1`), and the calendar permission flow, which are the most sensitive to how frames are stepped.